This destination fragment no longer lines up with the APIs around it. Its request chains, its progress-dialog call, its blog-list adapter override and its pull-to-refresh wiring still use names that the API service, the dialog helper and the home base fragment no longer provide under those names, while the sibling destination fragments already use the current ones. The fragment should build again against those APIs and keep its behaviour: same requests, same caching and early returns, same favourite-city dialog, and the same blog list with refresh and retry-on-error.

Every network call here goes through a PalmPlanetApi method and then a method named m on the result, with a BaseSubscriber subclass handling onSuccess. The name m is unclear. The API service now declares its methods as returning rx Observable. The sibling fragments DntionNewFragment and DestinationFragment already chain subscribe onto the same calls, for example getPraiseFocus and getCityInfo. So the standard subscribe is the call that fits, and every m here becomes subscribe. That covers the four city-level "eat" loaders, loadCityInfo, collectCity, the itinerary loader, the four nearby loaders, and loadTopicTitles.

I could keep m working with a small alias somewhere instead of touching each call site. I'd rather not. It would leave an unexplained name in the codebase, and the other fragments have already gone the plain subscribe route. Keeping this file consistent with them makes later edits simpler.

The progress dialog is the same kind of mismatch. collectCity calls ProgressDialog2.showProgressDialog(activity, ""). DntionNewFragment now imports ProgressDialog2 directly and calls ProgressDialog2.show(activity, ""). I'll switch to show with the same arguments. The guard that returns early on an empty id stays in front of it, so an empty id still produces no dialog and no request.

Two members come from HomeBaseFragment. This class overrides getAdapter2 to hand back blogAdapter. With @Override on it, that only compiles if the base class still declares that method. The override probably needs to target getAdapter3 now, returning the same blogAdapter; I'll confirm the exact name against the base class. Likewise, BlogPostListController is built with refreshLayout. DestinationFragment now passes swipeRefreshLayout in the same position, so that field is probably what the base class exposes. I'll use it and check there isn't a second, stale refresh view. The listener type here is already PagedListLoader.LoadListener, which matches what DestinationFragment now imports, so that part stays.

Behaviour should not move. The cache checks that call showDeliciousEat, showHotelEat, showScenicEat, showMarketEat and the nearby equivalents before requesting stay as they are. The comment on the delicious loader notes that a null getData leaves the cache null and shows an empty list; that stays too. The itinerary loader still returns early when effectiveCache is true and itineraryList is non-empty, and the tv_change path still passes false to force a reload. The nearby hotel request still takes cityCode alongside lat and lon. loadTopicTitles still reads the adapter from rvLikeTitle before the async call. The onError handler on the blog list still re-requests the first page. None of that logic is touched, only the names it reaches through.

Beyond a clean build, a test should check three things. First, the home base fragment's adapter hook gets blogAdapter from this fragment, so base-class code that relies on it still reaches the blog list. Second, collectCity with an empty or null id neither shows the dialog nor calls getPraiseFocus, and with a real id it does both. Third, each loader still subscribes, so a stubbed PalmPlanetApi emitting a bean lands in the matching cache field and show method. Pull-to-refresh on the blog list should also still drive BlogPostListController. Other callers of the renamed base-class members may need the same treatment, but that belongs to the files that use them.